The bulk `validate` method in ModifyEntitlementValidationHandler uses placeholder parameter names (`arg0`, `arg1`, `arg2`). A reader cannot tell which value goes into the validation failure it throws. The parameters should get meaningful names, consistent with the other validation and action handlers, so the code is easier to read and maintain.

Today the bulk overload of `validate` takes `long arg0, long arg1, BulkOrchestration arg2`. It logs error code IAM-4060047 with an empty parameter array through the provisioning logger. It then throws the result of `ProvisioningUtil.createValidationFailedException`, passing `arg0` as the third argument. The name `arg0` hides that this value is the process id. Sibling handlers use `processId`, `eventId` and an orchestration name for the same interface signature, some already and others in the same pass, so I am renaming to `processId`, `eventId` and `orchestration` to match.

This is only a rename. The logged code, the empty params, and the exception thrown with `processId` in the same position all stay the same. Java ignores parameter names for overriding, so callers and the interface need no change. There is no behaviour to test beyond existing coverage. At most, a test can check that bulk validation still throws IAM-4060047.